On a counsellor's detail page the two gestures are swapped. Pulling down to refresh does not reload the page, so articles she published since the page opened stay hidden. Scrolling to the end reloads from the start instead of bringing in her next articles. Pull should reload the page, load-more should fetch the next page, and both indicators should settle afterwards.

Right now onRefresh calls mPresenter.stop(), and the comment claims data is reloaded by onResume and onLoadMore. Meanwhile onLoadMore calls mPresenter.loadData(). From the presenter's roles, stop probably asks for the next article page and loadData reloads the whole page. So the handlers are crossed: a pull fetches more articles, and reaching the end restarts from page one. The fix is to swap the two calls and rewrite the comment so it describes what each one does. I could rename the presenter methods instead, but that reaches into other code, and the swap is enough here.

Only finishing the refresh is not enough. The completion path finishes refresh only when the state is Refreshing, and nothing ever finishes a load-more there, so the footer would stay spinning. I'll call finishLoadMore(true) next to it. A test should open a counsellor with eleven articles and see ten. After autoLoadMore it should see eleven and state None. After she publishes again, autoRefresh should put the new article first and return the state to None.